HomeFragment reads several values from the "Login" shared preferences (nom, username, credits, cofficien, point, nomarab) that it never uses. It also looks up an ImageView for R.id.corb in the notification dialog that goes nowhere, and builds a list in checkdesignation_client that is never touched. This dead code clutters the fragment and sets off unused-variable warnings. Remove it without changing what the fragment does. The same pattern in a sibling fragment should be cleaned up too.

Today HomeFragment opens the "Login" preferences and reads id_client. That one is needed. It also reads six more string locals, and none of them are referenced again. In the notification dialog, after the adapter is set on recyclerViewdialog, it calls findViewById(R.id.corb) into a local named si that nothing uses. checkdesignation_client creates an ArrayList named gg before building its HashMap of parameters, and gg is never read. getString and findViewById have no side effects worth keeping here, so deleting these statements should not change behavior. I'm keeping the id_client read and the "visiteure" preference reads, since those values may be used further down.

Before deleting anything I'll check that each name has no later reference in its method. Inner classes or lambdas could capture it, and nom in particular could be confused with nomm3. The other fragment repeats the same unused reads and the same corb lookup, so it gets the identical cleanup. This is not a behavior change, so there is nothing new for a test to check. The real checks are that the project compiles and that the notification dialog and the designation search still work as before.